When two key requests run at the same time on one DRM delegate instance, one request can return before its own callback finishes. It may come back empty or hang. Each concurrent request should wait only for its own callback and return that callback's response.

Right now `executeKeyRequest` shares one `ConditionVariable` field across every call on the instance. Each request calls `close()` on it, hands off to `drmRequestDelegate.onKeyResponseRequired`, and then calls `block()`. That works for one request at a time. With two overlapping requests, the first callback's `open()` also releases the second request's `block()`, so the second returns with empty `responseBytes` and no error. A late `close()` from one request could also close the gate again before another waiter has woken, which may leave that waiter stuck.

The simplest fix is a local `ConditionVariable` made per call. It starts closed, so the explicit `close()` is no longer needed, and the callback's lambda captures that exact instance. I'd rather do that than add locking around the shared field, which would serialize requests for no reason. The sync-or-async callback comment stays true, and `responseBytes` and `responseError` are already local.

A test should start two concurrent requests whose callbacks finish in reverse order. Each call must return its own bytes.